The shared base class in channel6 that all our section builders and factories extend is called TypedChannel, but the subclasses build and configure channel parts rather than being channels. We want it renamed to something that says it is a factory base, everywhere, with no behaviour change.

Today InsertEffectFactory and many sibling classes extend TypedChannel with two type arguments: the model being built (ThresholdTrack, GateEffect, DynamicsControls and so on) and the owning context (ChannelProcessor, ChannelStripFactory, ChannelNode, NodeBuilder<?>). Their own doc comments describe them as builders ("Builds insert A or B…", "Builds the gate section…"). So the name misleads readers about what the base class is for. I will rename it to TypedFactoryChannel instead of adding a new alias subclass. An alias would leave two names for one concept, and callers would keep reaching for the old one.

Every subclass has to move to the new name in the same change, or the build breaks. The references come in several forms: plain imports with an extends clause, fully qualified lorviDex.channel6.TypedChannel in the channelconfig factories, and the split multi-line extends style in channel25. A plain text search for the old import line alone would miss the qualified forms. The base class itself, and probably any Javadoc links to it, need the same rename. The type parameters and super(...) calls stay as they are. The check is that the project compiles, that no reference to the old name is left, and that existing builder tests still pass without any change.